The shared base class and the matrix helper that the border transition builds on are getting clearer names for their quad geometry helpers, the texture sampler uniform location and the projection setter. The border transition effect still uses the old names, so it will stop building once the rename lands. It should be brought in line so that it compiles and keeps drawing exactly as it does now: the same full-screen quad, the same texture unit binding and the same camera and projection setup.

Right now BorderTransition fills fullVertices and fullTexCoords by calling createVertexCoords and createTextureCoords, which it inherits. In both draw paths, the background-texture one and the one that draws stage.source, it binds the texture to GL_TEXTURE0 and then points the sampler uniform at unit 0 through textureHandle. The second MatrixStack gets its projection from setProjection(-1, 1, -1, 1, 1, 3), followed by a look-at from z = 2 toward the origin. The comment there explains the near and far planes: the z = 0 quads sit 2 units from the camera, which falls between 1 and 3.

The shared code is being renamed. The quad helpers become getQuadVertices and getTexCoords, the sampler location becomes imageTextureLocation, and the MatrixStack projection setter becomes setOrtho, a name that says what kind of projection it builds. I only follow the new names here. The arguments stay exactly the same, and so does the call order: the texture is bound first, then the uniform is set to unit 0. I need to confirm that setOrtho takes the same six arguments in the same order as setProjection and builds the same matrix. If it does not, the near and far values in the comment would mean something else. I also need to check that imageTextureLocation is assigned after the program links, just as textureHandle was, so it is never -1 when these draws run.

Other subclasses of the same base class, and other users of MatrixStack, probably need the same renames. I should search the project for any remaining references to the old names. For testing, it is enough that the build passes and that a render check of the transition gives the same frames as before, with the border and the background in the same places. That would catch a swapped projection argument or an unset sampler location.